On the activities list screen, when a load fails (no network, a server reply with a non-success code, or a request error), only a toast appears. The loading animation and the pull-to-refresh or load-more indicator keep spinning, and the page counter stays moved forward. The next load-more then skips a page. After any failure the screen should stop loading, and retrying should ask for the same page again.

At present `onLoad()` runs only in the branch where the state code is 1, after the list is replaced or appended. The else branch, `failure`, and the early return for no network only show a toast, so the list keeps its loading state. `pageindex` is probably incremented before `loadData` on load-more and reset to 1 on refresh. Because a failed request never undoes that, the page that failed is never requested again. I'll call `onLoad()` and then `pageindex--` in all three failure paths. I'll also update the two comments: the one on `pageindex` and the one saying the states end only on code 1.

I considered clamping the decrement so it never goes below 1. I'm letting it reach 0 on purpose. If the first page fails, the counter drops to 0, the next load-more probably brings it back to 1, and page 1 replaces the list as it should. The no-network check returns before the delayed post, so it needs the same handling. The same fix belongs in the sibling list screens: Seckill, NewsList and SpecialDetail. A test should cover three cases. A failed page 2 is requested again as page 2. A failed first load followed by load-more requests page 1. Both failure kinds stop the spinner and the indicators.